The payment consolidation dialog no longer builds, because shared helpers it depends on have changed shape. These are the cart total helper, the stored consolidation list on the preferences object and the info row data class. The dialog should again list each cart's order number, its status and its cost against the current APIs, so the payment consolidation flow keeps working.

For each cart, the dialog works out a total with the list extension GetTotal, passing named arguments planId and cartData. It reads the consolidation list as sp.listConsolidation and builds InfoData with itemPrice and itemQty. Elsewhere, callers now use InfoData(labelString = ..., value = ...) and call GetTotal positionally on the menu list. So the old named parameters and properties here probably no longer match the current signatures. I will rename the arguments to op and cartDataCheck and fetch the list through sp.getListConsolidation(). The order number goes into labelString and the formatted cost into value.

I am keeping named arguments for GetTotal rather than switching to positional ones, because that keeps plan and cart clearly paired. The old field names were also misleading: the order number was passed as itemQty even though it is a label. The italic marking of the active cart and the status suffix stay as they are. A check should confirm that each row shows the order number with its status, that the cost sits in the value slot, and that the total matches what the table list computes for the same cart.